The debug menu has no way to reach the Telvo Zo feedback settings. Testers cannot switch the in-app review prompt or the trip-reason step on or off from the app. They have to depend on remote config. The Telvo Zo entry should show up in the debug menu and open a working screen. Choosing a value there should change the stored setting that the feedback screens read.

The generated ViewModelComponentImpl holds a map from ViewModel class to Provider, and it builds each debug ViewModel from `singletonComponent.configProviderProvider.get()` cast to `app.state.SlotStore`. It also keeps a second map that marks ViewModel classes with `true`. TelvoZoDebugViewModel is in neither map. Any screen that asks for it would therefore probably fail to resolve it. TelvoZoDebugPlugin is also not in the singleton plugin list, and its scene still refers to the old scene and toggle helpers. I will wire it up the same way as its neighbours. I add a Provider entry next to the other debug ViewModels, passing the SlotStore the same way CustomerPermissionsDebugViewModel gets it. I add the `true` entry next to the other debug ViewModels in the second map.

Several other places have to change too. The plugin goes into the SingletonComponentImpl plugin list. The scene renders TelvoZoDebugScreen. The ViewModel switches to `setOptionValue` and `app.ranges.toValueField`, and its view-state fields become non-null `ConfigResult<Boolean>`. The content moves to the current SelectableChip and TopBarWithTitleRes parameters. Hand-editing the generated component is a bit fragile, but every other debug plugin in this component is registered the same way, so I follow that. The test opens DebugActivity and scrolls to "Telvo Zo", then opens it and waits for "In app review enabled". It taps the first "Yes" chip and waits until the store reports `FeedbackFlags.inAppReviewEnabled` as true.